The shared runnable class used for the app's small UI jobs has an unreadable name, i_2. It is used for bookmark refresh, the merge and split ticks, and the encrypt and decrypt countdown tickers. Call sites say nothing about what they create. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

The class in androidx.activity is a Runnable that keeps an int kind and an Object target. Its doc comment lists the kinds: 12 refreshes the bookmark list, 15 and 20 are the merge and split ticks, and 17 and 19 are the decrypt and encrypt tickers. In PasswordEncryptClickListener the encrypt countdown is built as new i_2(19, a) and stored in a variable named c. A reader has to look at the class to learn that this is the countdown ticker. I'm renaming the class to AppRunnable rather than splitting it into one class per kind. Splitting would mean moving the dispatch logic, and that is a larger, riskier edit for a naming problem.

Every reference has to move together. That means MergeTask, SplitTask, ActionClickListener, and the import and constructor call in PasswordDecryptActivity. Otherwise the build breaks. Here I also rename c to countdown to match the decrypt side. The thread handling stays the same, including the later overwrite of countdownThread. The check is simply that the project compiles and the tickers still run.